AdProvider.load still takes the project's own AdConsumer callback. Kotlin implementers and callers cannot pass a plain lambda, and completion does not clearly hand back the resulting AdSession. Loading should accept an ordinary Kotlin function that receives the session, so that implementers and callers share one signature.

Right now AdProvider.load takes a Context, an AdRequest2, an AdLifecycleListener and an AdConsumer from the functions package. Kotlin classes such as AbstractAdInterceptor and AdTrackingInterceptor want to override load with a plain function type, and they are moving from (Boolean) -> Unit to (AdSession) -> Unit. A custom consumer interface does not match that, so each call site would need a wrapper. I could keep AdConsumer and turn it into a SAM-convertible interface. But declaring the parameter as Function1<? super AdSession, Unit> is exactly what Kotlin's (AdSession) -> Unit compiles to. That lets overrides line up directly and lets lambdas pass straight through. The ? super wildcard keeps the callback contravariant.

The request parameter type also becomes AdRequest. The interceptors and BannerAdapter still refer to AdRequest2, so I need to check how those two types relate before I rely on the overrides compiling. BaseActionTask has to drop AdConsumer for the same Function1 type, and any Java implementers probably need updating too. A test should check two things: a Kotlin AdProvider can be loaded with a lambda, and that lambda receives the AdSession the provider produced.